On the settings screen, the marketing push and night marketing push switches misbehave when their checked state is set from data. Applying the state fires the user-toggle callback as if the user had flipped the switch. That can send spurious preference updates or loop. Only real user taps should trigger the handler.

In the binding's executeBindings, when the marketing flag bits in j (416L) or the night marketing bits (388L) change, the code pushes the new value into marketingPushSwitch and nightMarketingPushSwitch through SwitchBindings.bindChecked. Those switches probably already have mCallback4 and mCallback5 attached as their OnCheckedChangeListener. If bindChecked changes the checked state, the listener fires during binding, and the screen treats a programmatic update as a user action.

My fix is to detach the listener around each bindChecked call. I set it to null, bind the value, then reattach mCallback4 or mCallback5. Whether anything else installs those listeners elsewhere in the file needs a look, so that the two setups don't end up disagreeing. I'm leaving the stick driving switch alone for now. It calls setChecked directly, and its listener wiring still needs checking. A test should set each flag while a spy listener is attached and assert the callback isn't invoked. Then it should toggle the switch by hand and confirm the callback fires exactly once.